When a merchant category or search list that already shows shops is refiltered, for example by a tighter distance, and the new query comes back empty, the old shops stay on screen instead of the empty message. Refiltering a search also resets the chosen order and distance labels. Empty results should show as empty, and the user's search choices should be kept.

In MctCate and MctSearch, an empty response only sets the empty view on mctHomeAdapter. It never touches mctHomes or the adapter's data. So if page 1 had rows earlier, they stay visible, and the adapter never shows the empty view. The fix is to clear mctHomes and call setNewData in the empty branch. That way the adapter really has zero items and falls back to the empty view. In MctSearch, searchRefresh calls initView before reloading. That builds a new adapter, re-registers the listeners and re-attaches the order and distance options, which probably resets the labels the user picked. I'll drop that call and just reset offset to 1 and reload, so the query uses what the labels show.

For tests, the category test should open a category that starts with one row. Then it narrows mct_distance and expects "还没有门店哦~" to replace that row. The search test should check that mct_order still reads "距离优先" after choosing a type.